The HTML parser compares tags and attributes against bare integers such as 110115790, 3152 and 92903173. Nobody can tell which element or attribute each number stands for without working it out by hand. That makes the table, cell, alignment, font-size and code-page logic hard to review and easy to break, because a wrong digit still compiles. I want every tag and attribute in the parser, and in the readers built on it, to be referred to by a readable name that everyone shares. Parsing behaviour must stay exactly the same.

Right now HtmlParser works on integer tag and attribute ids everywhere. The code-page lookup reads attributes 1711222099, 739074380 and 951530617. The table unwinding forces currentTag.tag to 110115790. The open-tag path checks -907685685 and then 3152, 3338, 104387 and 3321850 to mark void elements as self-closing. handleTag switches on row, table and cell ids and reads colspan and rowspan through numbers like 949663946 and -1624609393. The integers look like hashes of the lowercase names: 112 for "p", 3152 for "br", and the sibling reader already writes "href" next to 3211051 in a comment. Those comments are the only hint, and most call sites have none.

The problem is readability and fragility, not a wrong result. A typo in one of these literals still compiles and silently stops matching a tag. Reviewing the switch in handleTag means decoding each case label. I plan to replace each literal with a named constant from AlFormatTag, for example TAG_TABLE, TAG_TD, TAG_COLSPAN, TAG_NUMBER_COLUMNS_SPANNED and TAG_ALIGN. Each constant must hold exactly the value the literal has today. I prefer named constants to computing "td".hashCode() at the call site. A runtime call cannot be a case label, so the switches in handleTag, the styling switch and isBlockTag all need compile-time constants. The constants must therefore be static final ints with literal initialisers. Putting them in one shared class also lets ChmBookReader, MarkupFormatter and OdtReader use the same names instead of each keeping its own copy of the magic numbers.

Several things need care. Two constants with the same value would make a switch fail to compile, and that is actually a useful check. The harder risk is giving a constant the wrong value by mistake, because the code would then compile and behave differently. isBlockTag is odd: despite its name, the values it lists are attribute names such as id, src, href, style, charset and encoding, not block elements. Why it does this is unclear. I will keep the same set of values, only named, and leave its meaning for a separate look. The flag masks, such as 0x20L, 1L and 3377699720527872L, and the state number 18 stay as literals. Naming them is a different job.

The change reaches beyond this class. ChmBookReader uses href, src, id, td and tc and an extfile tag. MarkupFormatter uses the underline, strike, bold, italic, abbr, hr, option, script and anchor cases. OdtReader repeats the script check in closeTag. Each of these gets the import and the same names. Other readers probably do the same thing and still need a look, and so does any style code that passes tag ids into applyElement.

I have to match names carefully where one concept has several spellings. Table rows match both TAG_TABLE_ROW and TAG_TR. Tables match TAG_TBL and TAG_TABLE. Cells match TAG_TABLE_CELL, TAG_TC, TAG_TD and TAG_TH. The later alignment check must keep excluding only TAG_TC. The gridSpan element reads TAG_VAL. The code-page detection must keep checking TAG_XML in xmlMode and TAG_META otherwise.

For tests, I want a check that each new constant equals the integer it replaces, or equals the hash of its name if that is how they are defined. That catches a wrong value that still compiles. Beyond that, I would parse a small HTML sample with a table that uses colspan, rowspan and align, a meta charset, br and img tags, and font size and big tags. The result should be the same layout and code page as before.